When results are filtered by a parent habit, the filter does not restrict rows to that habit and its related habits. Separately, if starting the view's load fails, the callback never fires, so callers keep waiting. Both need correct behaviour.

The parent filter in the criteria builder appends a clause that checks whether `nullable` is among the ids of habits matching `:idPadre IN (id, -1 * id, idPadre, -1 * idPadre)`. That condition never refers to the current row, so it is either true for every row or false for all of them. The literal `:idPadre` is also probably never bound here. I am inverting the test. The row's `h.id` must be in the set of Habitos whose id or idPadre, either sign, equals `nullable`. The existing `OR id = nullable` branch stays. I still need to confirm that the outer query aliases Habitos as `h`, and that the unqualified `id` is not ambiguous there.

In the load helper, the empty catch leaves the view untouched but never calls `j`. I will invoke `j?.invoke(null)` in the catch so the caller learns that nothing loaded, and I will update the comment to match. A test should check that a parent filter returns only the matching children and the habit itself. It should also check that a failing load start delivers null to the callback.